The view-model factory provider depends on short, unreadable library names (`z0.q.r0.a`, `z0.s.f`, and a bare `a()` call). This breaks when it is built against the real androidx libraries. The fallback should read the back stack entry's default view-model factory by its proper API name so the lambda compiles and behaves as intended.

Right now `ViewModelFactoryProvider.invoke` handles ids in 0..33. It returns the factory from the captured `Function0` in `receiver` if one exists. If that is null or returns null, it takes the value of the `Lazy` in `receiver2` and calls `a()` on it. The imports bind `a` and `f` to short package paths, and that call only resolves when those exact classes exist. The surrounding code uses `NavBackStackEntry` and `ViewModelProvider.Factory` directly, and the store side of navGraphViewModels already reads `viewModelStore` from the lazily found entry. So this fallback is clearly the entry's default factory.

I'll keep the local names `a` and `f` as import aliases so the cast expressions stay untouched. I'll repoint the aliases to `ViewModelProvider.Factory` and `NavBackStackEntry`, and replace `a()` with `defaultViewModelProviderFactory`. The null-producer path and the `NullPointerException` for ids outside 0..33 stay as they are. A test should check two cases: with a null producer, the result is the entry's default factory, and a non-null producer wins.